The Dagger factory classes do not compile cleanly. They import Provider from packages that don't exist or vary from file to file (injection, inject, p7), and they are annotated with an unclear dagger.internal.e_2. Factories should use the standard javax.inject.Provider and Dagger's real generated-code annotation, so the graph builds consistently.

AccountPresenterFactory, which actually builds PromoDetailPresenterImpl, imports Provider from injection and carries the annotation dagger.internal.e_2. Neither name matches what dagger.internal.Factory expects to work with. Factory's contract is built on javax.inject.Provider, and Dagger marks its generated classes with dagger.internal.DaggerGenerated. The sibling factories have the same problem under different spellings: inject.Provider, injection.Provider, p7.Provider, and e_2 either imported or fully qualified. So this is one inconsistency spread across the module, not a fault in one file.

The fix is to point these factories at the real types. I could add local shim classes named e_2 and inject.Provider so the old references resolve, but that would only keep the strange names alive and split Provider into incompatible types across components. Instead, every factory gets javax.inject.Provider and @DaggerGenerated, keeping each file's existing style of a fully qualified annotation or an import. The field types and factory bodies stay as they are. Other factories not yet touched probably need the same sweep. After the change, a full compile of the component graph should show that every factory's Provider fields accept what the component passes in.